Every activity implements the same request-callback method, onRequestResult, and names its two parameters `result` and `isCache`. Those names are vague and clash with the many local `...Result` variables around them. We want every override to use one consistent, more descriptive pair of names, with no change in behaviour, so the callbacks read clearly and can be searched uniformly.

In this activity, three anonymous listeners override onRequestResult(HttpResult result, boolean isCache). The first only posts a Runnable to the handler. The second casts `result` to QuestionContentResult, reads getQuestionInfo into `info`, and returns when that is null. The third casts to CommentListResult, stores getCommentInfos in `commentList`, and posts to the handler. None of them reads the cache flag. Other activities, such as CompanyActivity and WarnListActivity, do branch on it, and they need the same rename so the naming matches across the project.

I rename only the two parameters and leave everything else alone. That includes locals like `question_result` and `comment_result`, so the change stays mechanical. The main risk is a reference I miss, especially inside a posted Runnable. If an outer class has a member called `result` or `isCache`, a missed reference would still compile but silently bind to the wrong value. Whether such a member exists still needs a look. There is no new logic to test. The build should compile, and existing behaviour should hold: null handling, the cached-versus-fresh branches, and the list and detail updates.